Once someone answers the map's "use GPS?" question, the only way to stop it being asked again is from the map itself. The settings screen offers route drawing and map type, but nothing for the GPS question. Users want to switch that question off from settings as well. The settings screen should show whether it is already off, and the change should be saved at once.

Today SettingsActivity binds a route-drawing switch, which writes through Settings.routeEnabled and sets RESULT_OK, plus a map-type radio group. Settings already exposes shouldAskAboutGPS and doNotAskAboutGPS. As far as the API goes, the flag can be turned off but not back on, so a plain two-way toggle would show a state the app cannot restore. I'll wire a checkbox, settings_checkbox_gps, which the layout needs. It starts checked when the question is no longer asked and is enabled only while it still is. Ticking it calls doNotAskAboutGPS and disables the box, so it can't be unticked into a lie.

Unlike the route switch, I don't set RESULT_OK here. OrderActivity uses that result to re-apply the map type, and this flag probably only matters the next time the map would ask. That is worth confirming. I'll also update the class comment. A test should cover three things. A fresh install shows the box unchecked and enabled. Ticking it turns shouldAskAboutGPS false and disables the box. Reopening settings then shows it checked and disabled.